The composable lambdas' invoke methods take parameters with meaningless names like o, o2 and o3. That makes it hard to tell which argument is the receiver scope, the composer or the change flags. Give them descriptive names so the Compose skip logic can be read and maintained.

In ScanButtonComposable.invoke, the three Function3 arguments are called o, o2 and o3. They are cast right away to RowScope, Composer and an int change mask. The surrounding code works, but a reader has to trace each cast to learn what each slot holds. That matters here because the comment next to it explains that skipping depends on both the change flags and the composer. I'm renaming them scopeArg, composerArg and changedArg. I keep the "Arg" suffix so they don't clash with the typed locals rowScope, composer and changed, which are already good names. Renaming the locals instead would cause more churn.

This is a pure rename. The casts, the checkNotNullParameter call and the skip condition stay the same, so behaviour doesn't change. The same convention is being applied to the other lambdas in the scan list screen, such as ScanListItems and ScanItemRowRenderer, so the names line up across files. No new test is needed. The existing UI behaviour should simply still compile and pass.